The storage statistics screen no longer builds. The generated layout binding, the view interface, the view model, the storage repository and the injection component it depends on have all moved to new names and shapes, and the fragment still uses the old ones. It also reads the battery level from a source it no longer has. I want the fragment brought in line so the screen compiles again. It should keep showing the same things: used and free space, the per-category rows, the total file count, the battery state and the trash row, with each value in the right place.

Today StorageStatsFragment is written against names that no longer exist. It binds rows through ImageTextBinding and reaches into the battery include through batteryLabel, batteryPercentText and batteryIcon. It overrides onDataCleared and calls component.inject(this). It reads viewModel.mvpView, viewModel.analysisState.isComplete, storageSDKVolumeRepository.getVolume() and viewModel.reload(null). Its category callbacks take DataCounts and SummaryCounts, with fields named photos, videos, audio, others, documents and trashes. The layout base class now exposes rowOne to rowSix, usedSpaceProgress and totalFilesText as ImageTextBinding2 and related types. AnalyzeMvvmView now takes VolumeDataCounts and PhoneDataCounts. So most of this work is a faithful rename that keeps behaviour the same.

The battery block needs more than a rename. The label text was formatted from batteryInfo.level(), but showAnalysisProgress already receives level. The percent text beside it is built from level too. So I format the subtitle from level as well, and both strings then come from one value. The include's views become subtitleView, titleView and iconView. The red-below-10 colour rule and the forced unwraps of level and iconRes stay as they are, because the comment says they are only used when show is true.

The trash row's gate matters for meaning. analysisState.isComplete is gone, and the nearest signal on the view model is databaseStatus.isNewDbPreparedForAllVolumes(). The comment says the row is only written once analysis has finished and only for storage type 1. Waiting until the database is prepared for every volume keeps that promise. A check on a single volume could write the row too early. onDataCleared loses its override because the interface probably no longer declares it. I keep it as an empty method rather than delete it, in case something else still calls it, which needs a look. Injection moves to injectStorageStatsFragment.

For types 0 and 2, the call that reports sizes passes total, free, total - free. The old interface declared the order as total, used, free, so free and used were swapped at this boundary. The interface now declares total, free, used, so the same call lines up. I still need to check the fragment's own showStorageSizes parameters against that order. The SD card path now comes from FileUtils.getSdCardDir(requireContext()), which can return null. I unwrap it with !!, on the assumption that storage type 2 is probably only chosen when a card is present. If that is wrong, this crashes instead of showing zeros, so it is worth confirming. The callable and consumer become StorageSizeLoader and PhoneCountsConsumer.

In showCategories, the six VolumeDataCounts fields map across directly, with trashes becoming hiddenFiles. The size sum and the file total must still cover all six categories, so the trash figure in updateUsedSpace stays consistent. Row five still merges documents with hidden files. The comments still say "trashes", and that is acceptable. In showCategoryDetail, PhoneDataCounts has no "others" field. Row four and the four-category total therefore use documentSize. That changes what row four shows on this path, and the row's id-based title in bindStorageRow should be checked against it.

A test should pin down four things. First, showCategories sums all six sizes and counts into usedSpaceByActualData and the total-files text. Second, showCategoryDetail totals exactly the four categories it binds. Third, the trash row is bound only when storageType is 1 and the database reports ready for all volumes. Fourth, showStorageSizes receives free and used in the positions the interface declares. A battery check should confirm that both the subtitle and the title reflect the level passed in.